Several failure paths in picture generation behave badly, and the test suite doesn't catch them. When prompt translation fails, the app crashes instead of showing the "failed to translate" message and carrying on. An HTTP error from the image server should leave the view screen showing "Response Code: …" rather than being overwritten by later processing. Child-related words must be stripped from prompts even after the ad counter reaches 30. These behaviours need tests so they don't regress.

Today the translation step in MainActivity catches ExecutionException or InterruptedException, shows the failed_translate toast, and then rethrows as a RuntimeException, so the user never gets past it. In SdApiHelper a non-success response calls onSdApiFailure with "Response Code: " plus the code, but the callback then falls through into header and body handling, which can probably overwrite that message. Child-word filtering runs only when adCountValue is below 30. Those code fixes go in alongside this test work. In GenerateTest I want each fixed path covered. For the HTTP case I point Utils.SECURE_DOMAIN at the mock server URL with "missing#" appended, so the request probably lands on a path the server answers with 404. I then assert that the loadingText on the started ViewActivity reads exactly "Response Code: 404".

For translation, the simplest way to force a failure without a new seam is to interrupt the test thread before calling generate. The blocking wait should then throw InterruptedException. I assert that the latest toast is failed_translate and that the next started activity is still ViewActivity, so generation continues. For the child-word test I set the "admobFullCount" preference to 30 and rebuild MainActivity before generating, so the activity probably starts with a count at the old threshold. The existing assertions that "years old" and "little girl" are gone then pin that filtering no longer depends on that count.